The BadgeHub controller-creation code in DevCreationTemplateData_BADGEHUB is hard to read. It holds the new Controller in a nullable var and then forces it with !! on nearly every line, even though it is created right there and never reassigned or set to null. The controller secret is a var that is never reassigned. UniqueNameHelper is called by its fully qualified name in the middle of the logic. Please tidy this so the code says what it means. Behaviour must stay exactly the same: same naming, same secret checks and messages, same hashing and uniqueness step.

The creation method builds a fresh Controller, assigns it to `var controller: Controller? = Controller()`, and from then on writes `controller!!` for every property access: devConfig, the applyTo call, devMod, devPlatform, enabled, name, physicalParent, node, account, controllerConfig and externalId. Nothing ever reassigns it, so the nullable type and the assertions are noise. They also suggest the value might become null somewhere, which is misleading. I'll declare it as `val controller = Controller()`, which gives a non-null Controller, and drop the `!!` on the controller itself. I'll keep `devConfig!!` as it is. That property's nullability belongs to the Controller type and is a separate question, so changing it here would go past a pure cleanup.

The secret is read once from `controllerConfig?.password` and then only checked. It is null-checked, blank-checked, and then passed to `BadgeHubDefs.hashAccountSecretToExternalId`. It can become `val`. Smart casting still works, because it is a local that is never reassigned, so the else branch still sees it as non-null. The fully qualified `z9.db.UniqueNameHelper.ensureNameUnique_Dev` call becomes a plain `UniqueNameHelper` with an import at the top of the file. I should check that no other `UniqueNameHelper` is already imported or declared in this package, since that would make the short name ambiguous or point to a different class.

The order of operations has to stay the same. applyTo must still run before the name check, because a name is generated only when the template params left it null. The physical parent, node and account are still set after that. Hashing and the uniqueness call still happen only in the branch where the secret is present and non-blank. The exception messages stay unchanged. No other file needs to change. An existing or simple test should pin down the following: a generated name when none is supplied, the two distinct BadRequestExceptions for a missing and a blank secret, and an externalId derived from the hash. Those results should be the same before and after.